TimedEvent is a harvested event made of a timestamp, a numeric value and a source, but today its setters discard their arguments, its getters return null, and asJsonArray returns null. As a result these events carry no data when harvested. The class should store what it is given and serialise as [timestamp, value, source], with sensible defaults when the value or source is unset. It should also compile against the standard Gson JsonArray.

At the moment every accessor in TimedEvent is an empty stub. setTimestamp, setValue, setValueDouble, setDuration and setSource do nothing. getValue, getNumber and getSource return null, and asJsonArray returns null. So anything harvesting an array of these gets nothing useful. I plan to store the fields directly and build the values through NumberValue. setValueDouble uses the double constructor and setDuration uses the long one. NumberValue's flag then decides whether getNumber yields a Double or a Long, so durations come out as whole milliseconds and not as 12.0. getNumber has to guard against a null value. I also switch the JsonArray import to com.google.gson, to match MetricEntry and the other harvestables.

For asJsonArray I add timestamp, then the number, then the source's name(). An unset value writes 0 and an unset source writes "", so the array always has three slots and never a JSON null. Tests should check four things. A fresh event serialises as [ts, 0, ""]. setDuration(5) gives a long 5. setValueDouble(1.5) gives 1.5. A source appears by its enum name.